The WAV writer has naming problems that make it harder to read. The copy loop keeps a counter called `bytesCopied` that actually counts 16-bit samples, and a comment has to explain the mismatch. The header builder copies `sampleRate` and `numChannels` into locals that add nothing. The progress fraction is also wrapped in more casts than it needs. I want this cleaned up so names match what they hold and stray copies are gone, with no change to the bytes written or the progress values reported. Sibling classes are getting the same tidy-up at the same time.

Today the copy loop reads one short per pass with `readShort` and writes it low byte first. It increments a counter named `bytesCopied` and compares that counter against `numSamples`. The counter really counts samples. Two bytes are written per increment, and the comment above the increment says the counter counts samples rather than bytes. Progress is reported whenever the counter is a multiple of `reportProgressInterval`. That interval is `numSamples / 100`, clamped to at least 1. The value passed is the counter over `numSamples`, with both sides cast to float.

The fix is mostly renaming. I'll call the counter `samplesCopied`, which makes the comment unnecessary, so I'll drop it. I could instead keep the name and count real bytes, comparing against `numSamples * 2`. That would be wrong here. The loop structure and the modulo check are per sample, so the counter should stay a sample count under an accurate name. For the progress value, casting the numerator alone is enough. Java then promotes the long divisor to float, so `(float) samplesCopied / numSamples` gives the same result as the double cast. The cast has to stay on the numerator. Without it the expression would be integer division and report 0 until the end.

In `getHeader`, `longSampleRate` and `longNumChannels` are plain copies of parameters that are already `long`. I'll use `sampleRate` and `numChannels` directly in the fmt chunk bytes. The masks and shifts stay the same, so the header bytes are identical. The channel field still writes only the low byte followed by 0, and the sample rate is still four little-endian bytes. `byteRate`, `audioDataLen`, `chunkSize` and `blockAlign` already use the parameters, so they are untouched.

Nothing outside this file depends on these locals, since they are private to the methods. A test should pin down that the output file is byte-for-byte the same for a known PCM input. It should check the header fields for sample rate and channel count. It should also check that the progress callbacks fire at the same sample counts with the same fractions. That includes an input with fewer than 100 samples, where every sample reports, and an input whose length is an exact multiple of the interval, so the final callback reports 1.0.